When a user takes a photo with the camera from the message posting screen and then rotates the device before submitting, the photo is lost. The screen is recreated, and the captured picture file no longer exists, so the message is posted without it. Or posting fails. Rotation is an ordinary thing to do right after coming back from the camera app. An attached camera photo should survive a configuration change and be sent with the message. The capture file should still be cleaned up once the user actually leaves the screen.

Right now MessagePostageActivity deletes cameraPictureFile unconditionally in onDestroy, as its javadoc says. onDestroy also runs when the system tears the activity down for a configuration change such as rotation, not just when the user leaves. So the camera app writes the picture, the result comes back, the user rotates, and the old instance deletes the file the new instance is about to send. The cause is that onDestroy cannot tell a real finish from a recreation.

The narrowest fix is to delete the file only when isFinishing() is true, and to update the comment to say a recreated activity keeps the file. I could move cleanup to onStop or tie it to the submission path, but onStop also fires when the camera app itself comes to the foreground, and that would destroy the file the camera is writing into. Deleting after submission would miss the case where the user backs out without posting. The isFinishing guard keeps the existing lifecycle hook and only changes the one case that is wrong. One edge case remains and I leave it alone: a process kill while the screen is in the background. I also need to check that the recreated instance ends up pointing at the same cameraPictureFile and still knows a picture is attached, probably through saved state. The test will tell me whether that already holds.

For the test I need control over recreation. So the helper that opens the screen keeps the ActivityController in a field and still returns the built activity from it. Then the test can call recreate() on it. The test taps the attachment button, picks the camera item (index 1) in the dialog, and writes the bytes of stubs/data/images/b.png into a.cameraPictureFile. It delivers RESULT_OK, recreates, enters text, submits, and asserts two things: the success notification appears, and the server's stored photo equals those bytes byte for byte.

The submission path after the camera result probably needs a content URI for the scanned file. So the fake media provider in the test also answers call() with a Bundle holding a content URI under Intent.EXTRA_STREAM, alongside its existing query answer that maps a URI to picturePath. The existing gallery tests should keep passing unchanged.